The search result row binding exposes its second text view and its image as `subtitle` and `poster`. Those names probably do not match the view ids in the search video item layout or the names the rest of the app uses. Callers should reach these views as `searchVideoTitle` and `videoPoster`, so row code compiles and binds to the right widgets.

SearchVideoItemBinding today declares three non-null view fields: `title`, a TextView named `subtitle` and an ImageView named `poster`. The protected constructor takes them in that order and assigns each one. The class Javadoc lists the same names. The second TextView and the ImageView carry names that probably differ from the layout ids, so code that reaches for `searchVideoTitle` or `videoPoster` does not compile. Other bindings in the project have the same kind of mismatch and are being aligned at the same time.

I will rename the two fields, the matching constructor parameters and the assignments, and update the Javadoc so it stays accurate. `title` keeps its name. I will keep the parameter order (TextView, TextView, ImageView) exactly as it is, because a subclass probably passes views to this constructor by position. Reordering would silently wire the wrong widget even though it type-checks, and here both text views share a type. I still need to look for any subclass or caller that touches `subtitle` or `poster`, and for anything keyed on the old names. A test should inflate the row and confirm that `searchVideoTitle` and `videoPoster` are non-null and are the views with the expected ids. It should also confirm that `title` and `searchVideoTitle` are different views.